An asset catalog image set cannot tell whether it already has the images a target (device or idiom) asks for. It also cannot add or drop a target's images as one undoable step. The property templates that describe each target's images need to be checkable against a set's actual images, so that targets can be shown as selected and toggled.

Today ExactPropertyTemplate only holds a name and a value, with no accessors and no way to test an image against it. ImageSpecTemplate is a list of property templates that nothing can evaluate. To support hasTarget and setTargetSelected on ImageSet, each template has to answer whether a given image spec fits. I give ExactPropertyTemplate a matches method against the new MatchableImageSpec: true only when spec.getString(name) equals the template's value. Comparing in that direction means a missing property (probably null) simply fails, with no null check needed. NoPropertyTemplate gets the mirror check, true when spec.hasProperty is false. ImageSpecTemplate then ANDs over its properties.

Writing new images also needs the name and value, so I add getName and getValue. ImageSpecTemplate.getExactProperties uses them to build the ordered property map. Tests should pin down these cases: an equal value matches, a different or absent property fails, and the exact properties come back in the template's order.